The barcode builder matches callers' options against bare integers: 1 and 2 for alignment, 1–3 for where the human-readable text goes, 65–73 for symbologies, 49 for QR model 1, 51 and 52 for MaxiCode modes. Callers are meant to pass the public constants on BixolonPrinter, but nothing in this code ties the literals to them. If a constant is renumbered, the printer silently gets the wrong command. The connection and USB code have the same problem with handler message numbers and bundle keys. The goal is for all of it to refer to the shared constants, with no change in behaviour.

Today BarCodeManager's switch statements branch on plain numbers. setAlignment treats 1 as center and 2 as right, and anything else falls to the default. setCharacterPosition uses 1, 2 and 3 for HRI above, below, and above-and-below. The main barcode method checks symbology == 73 before adding the two-byte "{A" prefix for CODE128. Its switch cases 65 through 73 carry trailing comments such as "// UPC-A" that are the only link to their meaning. getQrCode picks model 1 on 49 and model 2 otherwise, and getMaxiCode picks mode 3 or 4 on 51 or 52 and mode 2 otherwise.

These values only mean something because they match the public constants in BixolonPrinter. Those constants are what applications actually pass in. Nothing enforces the match. The same pattern appears in PrinterDevice, UsbService and StreamService. They post handler messages as 1 through 6 and use "device_name" and "toast" as bundle keys. StreamService even keeps private STATE_NONE/CONNECTING/CONNECTED copies, and its class comment spells out the numbering by hand. That is the drift I want to remove.

The fix is to switch on BixolonPrinter's constants directly. This only compiles if those fields are compile-time constants (static final primitives with constant initialisers). I need to confirm that in BixolonPrinter before relying on it, since a case label won't accept anything else. I'm also assuming each constant equals the literal it replaces, so the byte stream sent to the printer stays identical. That is worth checking field by field, especially the symbology codes and the QR and MaxiCode values. I considered keeping the literals with better comments, or adding a local enum. Both would still leave two sources of truth. Referencing the public API constants is the only option that makes them one.

While I'm in the file, the four 2D methods (getPdf417, getQrCode, getMaxiCode, getDataMatrix) each declare outputCommand as null, assign buffer.array() to it, and then return it. I'll return buffer.array() directly. The 1D barcode method is different: it returns outputCommand early on length failures, and the comment on the CODE128 prefix says empty input falls through to the length check, which returns null. So that local stays. I'll also update the comments that mention 49, 51 and 52 to use the constant names.

In the other files, PrinterDevice's start and write paths and its read loop will post BixolonPrinter.MESSAGE_STATE_CHANGE, MESSAGE_WRITE and MESSAGE_READ. Its misleading loop variable index holds a bulkTransfer count, so I'll rename it to transferred. UsbService will use MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_LOG, plus the DEVICE_NAME and TOAST keys. PRINTER_INTERFACE_CLASS becomes UsbConstants.USB_CLASS_PRINTER. StreamService drops its private state constants in favour of the shared ones and rewrites its header comment in terms of names.

Edge cases are all about the defaults. An unknown alignment must still produce left alignment. An unknown HRI position must still take the default branch. An unknown symbology must still fall through the switch, and non-matching QR and MaxiCode values must still choose model 2 and mode 2. A test should build each symbology with valid data and compare the bytes against fixed expected arrays captured before the edit. It should include the CODE128 prefix with and without a leading '{'. It should also cover each default branch, and check that handler message what/arg1 values and bundle keys match what an application's handler reads.